ClientUtil no longer builds against the current component and config classes: tickWidgetState and getWidgetWidth call members that the element, its loader and RunLayout do not offer. Type-11 components need to keep advancing their downloaded config and reporting when it reaches a loaded stage.

Today tickWidgetState returns false unless the element is type 11 with a loader. Otherwise it drives the loader with update, compares getStage against the element's encoded stage, stores the new value multiplied by 97409003, and returns true once the decoded stage is 3 or more. Element's loader is a ResourceConfig, which reports progress through getState, not getStage. I'll switch the calls to getState and to the loader's action-running method, probably runActions, keeping the same constants and the same stage encoding. The null branch now calls the element's getConfig instead of refresh. That branch dereferences a null element, which still needs a look. getWidgetWidth reads RunLayout's rawId in place of width, with the same multiplier.

A test should pin three cases. A type-11 element whose config reaches state 3 or higher returns true and has its stage updated. A non-type-11 element returns false. An element with no loader also returns false.